The class that draws the battery-manager card, the pairing form and the tracking status still uses unclear single-letter types for its lambda interface, the unit value, null checks, function references, the status triple and the view model base. It also imports PairingState, PairingViewModel and TrackingViewModel from packages they no longer live in. Neighbouring screen classes are being moved onto the standard Kotlin runtime types, so this one no longer fits with them. It should compile against the current package layout, read plainly, and behave exactly as it does now on all three screens.

FleetScreenContent is one three-argument lambda that switches on `screen`. Branch 0 builds the battery-manager card. Branch 1 builds the pairing form from PairingState and PairingViewModel. Any other value builds the tracking status from TrackingState and TrackingViewModel. Every supporting type it touches has an unclear short name: j4.f_2 for the interface with its `g` method, W3.z_2.a for the unit result, k4.i_2.e and k4.i_2.a for the parameter check and equality test, k4.g_2 for the cached references, j4.a_2 and j4.c_2 for the callback shapes, W3.p_2 with fields d, e and f for the status tuple, O1.c_2 for the unmatched-branch throw, and Z_2 for the view model.

The sibling classes CardOrAppBarContent, DiagnosticsContent and DiagnosticsScreen are moving to Function3, Unit.INSTANCE, Intrinsics, Function0 and kotlin.Function. This class hands a DiagnosticsContent to V.f_2.b and callbacks to y0_2 and m0_2, so it has to speak the same types. I will implement Function3 with `invoke`. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, FunctionReferenceImpl for the remembered references, and Function0 or Function1 at the call sites. The stored view model becomes androidx.lifecycle.ViewModel. The pairing imports move to app.pairing.code and TrackingViewModel moves to app.tracking.ui. TrackingState and the label classes keep their current imports.

I am keeping every cast and call argument as it is, not restructuring the branches. The flag masks (0x11 to 16 for the card, 0x13 to 18 for the padded screens), the composite-key writes and the `composer.p` pairs are the behaviour the recomposition comments describe. Changing them here would mix a behaviour change into a type cleanup. The casts through FunctionReferenceImpl rely on AppSuspendBody and the other remembered references extending it. That probably holds, but none of the sibling files shown imports FunctionReferenceImpl, so it still needs a look. If it does not hold, the failure is a ClassCastException on first composition, not a compile error.

The status tuple needs care. The ordinal mapping stays the same. Ordinal 0 is healthy, 1 is catching up with the pendingCount text, 2 is needs attention, and 3 is not tracking. Any higher ordinal still throws, now as kotlin.NoWhenBranchMatchedException. The old code read fields d, e and f positionally. With kotlin.Triple those become getFirst, getSecond and getThird, cast to g0.v_2 and String as before. I will rewrite the comment so it no longer names the old fields.

The constructor change from Z_2 to ViewModel affects every caller. I need to check that they pass instances that are still ViewModel subclasses, and that the DiagnosticsContent variants 1 and 6 built here still receive state objects of the matching types. DiagnosticsContent now expects PairingState from app.pairing.code, and for variant 7 and the default it expects TrackingState instead of UploadStatus. Any other callers that use the old j4 or W3 names will need the same treatment, and the build will show where.

For tests, I would render each branch with a matching view model and state. The test should confirm that the tracking screen shows the right title and description for each of the four statuses, including "3 positions are waiting to upload" when pendingCount is 3. On the pairing form, submit should be enabled only when the code is exactly 6 characters and nothing is submitting, and both text fields should be disabled while submitting. The sync and restart callbacks should invoke syncNow and restartService on TrackingViewModel.